In paginated lists, a server error while loading a later page wipes every row already shown and replaces the list with the empty view. The user loses everything they scrolled through. A failed later page should keep the loaded rows, and only a failed first page should show the empty state.

Right now, when `resultCode != 0` the callback shows the message with `toast(baseBean.getResultMsg())` and then always calls `setNewData(Collections.emptyList())` and `setEmptyView(defaultEmptyView)`. That is correct for the first page, where there is nothing to keep. On a load-more request, though, it throws away rows that are already valid. The page in flight is available through `getListDataPage()` on either `baseActivity` or `baseFragment`, chosen by `isActivity`. So I gate the clearing on that page being 1 and leave the toast unconditional. I don't retry or roll back the page counter here. Whether the counter needs adjusting after a failed later page is worth a separate look.

The sibling baby-list callback has the same error branch, so it gets the same guard. Its null-response check also gets restructured so it returns on any null response, not only when `noDataShowEmptyView` is set. A test should cover both sides: an error on page 2 leaves the existing items and shows the toast, and an error on page 1 clears the list and shows the empty view.